The password rules come from the developer preference JSON, but a new password currently has no configurable threshold for how many of those rules it must satisfy. The server config should be able to set that number, so each deployment can tighten or loosen password strength without a client release.

DeveloperPreference holds static settings that are filled from preferenceJson. For passwords it has passwordMinLength (default 4) and a passwordRequirement JSON array, which is read only when the key is present. Nothing says how many of those requirements a password must meet, so the validation code can't apply a partial-match policy. I'm adding a static int, minPasswordRulesMatched, right next to the other password settings. It defaults to 0, so nothing is enforced until the config asks for it. It is read with optInt("minPasswordRulesMatched", current value). That keeps the existing value when the key is missing or not numeric, rather than resetting it to 0, and it follows the same keep-if-absent intent as the has() check on passwordRequirement.

Edge cases: a value larger than the number of rules could make every password fail, and a negative value should act like 0. The validator should probably clamp the value before using it. The password validation screen still needs to be changed to count matched rules against this threshold. Tests should cover three things: the key missing leaves 0, an explicit value is parsed, and a password that matches exactly the threshold count passes.